The beatbox screen's mode manager has method names that say the opposite of what they do. `start()` is what runs when the app is hidden, `reset()` begins playback, `release()` stops it, and `setActive`/`setRepeat` are what the arrow keys call to move the selection. Anyone reading the canvas key handling or the pause and exit paths gets misled, and a wrong call could slip in easily. I want each public method named for its real action, with every caller updated. Runtime behaviour must stay exactly the same.

Most public methods on `ModeManager` branch on `mode` and forward to `playback`, `browse` or `tempo`. The names at those forwarding points don't match the work. `start()` calls `playback.leave()` in mode 0, and `MainCanvas.hideNotify` calls it to pause the beatbox. `stop()` calls `playback.resetToStart()` and runs from `showBeatbox`. `update()` switches on mode and is called from the canvas timer-style branch for screen 2. `release()` calls `playback.stopPlayback()`. `reset()` calls `playback.play()`. `reload()` only calls `playback.closePlayer()`. `setActive(up)` moves the selection, adjusts the browse item or sets the tempo mode. `setRepeat(up)` calls `playback.changeMenu(up)`. Read at the call sites, the key handler says "reset" when the user presses play, and "start" when the phone takes the app away.

The fix is to rename each method after what it forwards to or what the user sees. `start` becomes `suspend`, `stop` becomes `resetToStart`, `update` becomes `startTimer`, `release` becomes `stop`, `reset` becomes `play`, and `reload` becomes `closePlayer`. `setActive` becomes `moveHorizontal`, and its parameter changes from `up` to `right`. `setRepeat` becomes `moveVertical` and keeps `up`. I'm not changing any bodies. Another option would be to keep the old names and add comments, but comments don't help at the call sites in `MainCanvas`, and those are where the confusion costs most.

The awkward part is that `stop` exists before and after with different meanings. Today `stop()` resets to start. Afterwards it stops playback. Both take no arguments and return void, so the compiler won't catch a half-done rename. If I rename `release` to `stop` before freeing the old name, or miss a caller, `showBeatbox` could quietly end up stopping instead of resetting. So I'll rename the old `stop` to `resetToStart` first. Then I'll check that no caller of the old `stop` is left before I reuse the name for `release`.

Callers to update: in `MainCanvas`, the `hideNotify` paths for screen 2 and for list screen 9 when `playback.showAll` is set, the screen-2 branch that sends the MIDI note-off, and `showBeatbox`. The two beatbox key-handling blocks use key codes 10 through 13, 21, 22, 3 and 20. The exit path calls release then reload, and that pair becomes `stop` then `closePlayer`. `toggleMode` inside `ModeManager` calls `release()` on itself. `MusicMate.destroyApp` calls it too. I should search the whole project for any other callers, because a leftover `stop()` would compile and do the wrong thing.

Some behaviour has to stay exactly as it is. In the first key block, playback starts only when `browse.idle` is true and otherwise stops. In the second block, case 21 toggles between play and stop only if `getBeatCount()` is above zero. Options open only when `!isPlaying()`. `toggleMode` still stops before switching, even when neither direction key is set. I'll keep these conditions untouched and only swap the identifiers.

A test should confirm that nothing changed functionally. Hiding the app on screen 2 should still call `playback.leave()`. Entering the beatbox should still reset to the start. Keys 10 and 11 should still reach `changeMenu` in mode 0, and keys 12 and 13 should still reach `moveSelection`. Case 21 should still toggle correctly with and without recorded beats. Exiting should still stop and then close the player. The check I care about most is that `showBeatbox` resets rather than stops.